The goods overlay view has three annoying behaviours. After a user drags it somewhere, any later layout pass snaps it back to the middle of its parent. A center passed in by calling code is overwritten the same way. Starting a second pinch resets the size instead of continuing from the current size, so every new pinch makes the item jump. Separately, the selection frame's stroke is drawn at the raw width value instead of the density-scaled width the view computes. The item should stay where it was placed, pinches should build on the current size, and the frame should be drawn at the scaled width.

Right now onMeasure sets centerPoint to the parent's center whenever the view has a parent. It does this on every measure pass, with no condition other than the parent check. Dragging does move centerPoint by the touch offset and calls updateLayout. But the next measure throws that position away. setCenterPoint is worse: it keeps the caller's PointF as centerPoint, and onMeasure then calls set on it, so the caller's own object is changed in place. The existing comment already says so. The fix I want is a flag, centerPlaced. It becomes true when the view is dragged or when setCenterPoint is called, and onMeasure only re-centers while it is still false. The view still starts centered by default, and it stops moving once someone has placed it.

The pinch has a different problem. On ACTION_POINTER_DOWN the handler sets touchStatus to 7 and records secondDownPoint. The move handling then assigns newImageScale straight to imageScale, and newImageScale is probably a ratio measured against the state at finger-down. So every pinch starts again from 1.0. I'll save imageScale into startImageScale when the second finger goes down, and multiply by that when applying the scale. I could instead reset imageScale to 1 and compose the scale into a matrix somewhere else, but the view already keeps a single scalar that updateMatrix reads, so a saved base value is the smallest change. I still need to check how newImageScale is computed, to confirm it really is a ratio from the down point and not an absolute value. The isSamePoint guard stays the same, so nothing updates until the second finger moves.

In setFrameWidth, frameWidth is converted with applyDimension into device pixels, but the raw width in dp is what goes to setStrokeWidth. The paint should get frameWidth. The comparison frameWidth != width then compares pixels against dp. That mismatch is already there and I'm leaving it alone.

Tests should check three things. A dragged view keeps its center after requestLayout or measure. setCenterPoint's argument is not changed by later measures. Two pinches in a row each growing by 2x end with a total scale of 4x, not 2x. A smaller check is that the frame stroke width matches the density-scaled value.